The placeholder header views in MyLeaveSoundFragment are named view1 and view2, which says nothing about their role. The same vague names appear in similar screens. These locals should get descriptive names so the list setup reads clearly, with no change in behaviour.

At present MyLeaveSoundFragment inflates R.layout.header_placeholder twice. It stores the two views in locals called view1 and view2 and passes each one to xRecyclerView.addHeaderView, so two placeholder headers sit above the rows. The comment just above already explains the purpose, but the names do not. HistoryPlayFragment and JoinQuestionMainActivity repeat the same block with view/view2 or view1/view2. Renaming the locals to firstHeader and secondHeader across these places makes the three screens read the same and shows that the order of the headers is deliberate.

I am keeping this to a rename and not pulling the inflation out into a shared helper. The contexts differ: getHoldingActivity() in the fragments, this in the activity. A helper would widen the change beyond readability. The locals are used only inside this block, so nothing else has to change. Inflation order and addHeaderView order stay the same. There is no new behaviour for a test to pin down. The list should still show two placeholder headers before the first row.